The app-session tracker (Infinity) exists, but the Plugin never connects it to anything. To use it, an app has to build its own Infinity, pass in a Context and the plugin's view transform, and write its own event listener. Even then, session start, navigations, custom events and session stop never reach the collector. Integrators should be able to get the session tracker straight from the Plugin. Its events should then turn into /infinity/session/start, /nav, /event and /stop requests, carrying the account code, the screen name and the dimensions and values given, so app sessions show up in the data.

Right now Infinity takes a Context, a ViewTransform and an InfinityEventListener, and it owns a Communication, but Plugin has no field for it and no way to build one. The current test makes a bare Infinity with a listener that only records calls in a list, then sends a separate empty request by hand to check that lastSent moves. Nothing turns begin, fireEvent or end into collector traffic, and that is the gap. Plugin already holds the Context it was built with, the viewTransform and the options, so it is the natural owner. I will add a lazily created Infinity behind a synchronized getInfinity(). Lazy creation is needed because building it requires the Context, and Plugin(options) passes a null Context through. What Infinity does with a null Context still needs a look. The old getContext() accessor goes away in the same edit, so its callers elsewhere need checking.

The listener I pass in sends each callback through one helper. That helper builds a Request for the given service and merges any extra params. It sets "system" to the account code and "page" to the screen name, which is null for stop and event, and it serializes dimensions to a JSON string under "dimensions". It sends through infinity.getCommunication() rather than the plugin's own path. That keeps lastSent tied to these requests and reuses the Communication that Infinity already wraps with the view transform. For events, I copy topLevelDimensions into the params first, then add "name" and "values", with the values as JSON. This means a top-level key named name, values, system or page gets overwritten.

The test should build a Plugin with a Context against a local collector and take plugin.infinity. It should call end() before any session and confirm lastSent stays null. Then it should run begin, begin, fireEvent, end and assert the request paths in order. The collector probably also sees a /data request first, from the view transform. The test should also check page, system, the decoded dimensions, the event name and values, and a top-level dimension, and confirm lastSent follows the requests.